A user's home page gives no way to see that user's past live broadcasts. The profile needs a visible entry that opens the list of their live records, so viewers and the user can browse and replay earlier streams. It should work both on one's own page and on someone else's.

UserHomePresenter wires up the name, sex and follow views and routes taps through its single onClick, which compares against view references or ids. Nothing on the page leads to live records, though the live module is getting a record screen, LiveRecordActivity, and a playback screen next to it. I'll bind a click listener on a btn_live_record view in the layout and, in onClick, start LiveRecordActivity with the loaded user passed as the "userBean" extra. Then the record screen knows whose streams to fetch without a second lookup. The layout needs the button, and the activity has to read that extra.

I set the listener outside the isSelf branch because records matter for anyone's page, unlike the edit-only name and sex listeners. One edge case: user is filled in by loadData, so a tap before the data arrives probably passes null; that still needs a check. A test should open the profile, tap the button, and assert the next started intent targets LiveRecordActivity and carries the user.